The BAML account manager sends two requests when it starts, one for the common trade elements and one for the portfolio accounts, but nothing takes up their answers. The account data is never stored, no active account is ever chosen, and the account-driven pads (activity, orders and so on) stay empty. The manager should accept both answers. Once both are in, it should select the account or group the user last had active, or else the first group, and announce that choice so the pads load their data. Error answers should be handled without breaking anything.

The manager already keeps `commonElementsRequest` and `portfolioAccountsRequest` ids, has `isRequiredDataCollected()`, and has `setActiveAccount(item, notify)`. It stores the item even when notify is false and passes a null item on as is. It also keeps an active item id that `setActiveAccountItemFromId` sets. What it lacks is the listener method that turns replies into state. So I need an `opinionInfoReceived` that matches each event to the request it answers, by both request id and reply class. An unrelated reply, or a late reply to an older request, is then ignored rather than overwriting data.

The important question is when to pick the active account. Picking it on every reply would notify listeners twice during startup, and again whenever either answer arrives later. Instead I check `isRequiredDataCollected()` before applying the reply and again after, and act only on the false-to-true transition. Whichever of the two answers arrives last triggers a single notify. One consequence is that a later `requestPortfolioAccounts` answer, arriving when the data was already complete, does not re-run the selection. I still want to look at how that path is used.

To resolve the stored id, a leading "A" means an account index and "G" means a group index. The rest is parsed with `CommonUtils.toInt`, falling back to -1. I assume `getAccount` and `getAccountGroup` return null for an index that does not exist, but that needs a check. If nothing resolves, I fall back to the first account group when there is one. Otherwise null is set with notify. When a portfolio reply is an error, I log its message and leave the data alone. When a common-elements reply is an error, I clear the request id but keep no trade indicators. Whether the data then counts as collected depends on `isRequiredDataCollected`, which I should read.

The pads change alongside this. `ActivityPad` and `OrdersPad` get their own handlers that take up their own request ids, and `OrdersPad` also lists its orders again after other order replies. A test should show that the notify fires exactly once whichever order the two replies come in. It should also show that "A"- and "G"-prefixed ids select the right item, that a missing or unparsable id falls back to the first group, that an error portfolio reply leaves no data, and that replies with foreign ids change nothing.